The delivery detail sheet's confirm and close buttons call DialogVisualStyle.createActionButton with parameter names that other screens do not use for the shared dialog and surface builders. Every call site should use one agreed naming, so styling calls read consistently and keep compiling.

Right now the sheet passes backgroundRes and an outlined flag to createActionButton. The confirm button is always outlined. The close button is outlined only when onReview is null. Elsewhere, calls to the same builder use accentColorRes, accentColor, label or click, and surface calls mix colorRes, fillColor, radiusDp, borderRes and strokeRes. It looks like each call site grew its own vocabulary. I'm settling on colorRes, primary, textRes and onClick for action buttons, and fillColorRes, cornerRadiusDp and strokeColorRes for surfaces, and applying them everywhere rather than leaving aliases.

Going from outlined to primary flips the boolean, so I have to invert each value carefully. Confirm was outlined = true, so it becomes primary = false. Close was outlined = onReview == null, so it becomes primary = onReview != null. Both buttons still take R.color.accent. The close button keeps its overridden text and its tag, "delivery.detail.close". Any remaining callers of the old names, such as those in the sheets and views I haven't updated yet, still need a look, or the build breaks. A test should pin the close button as primary when onReview is non-null and as outlined otherwise, and the confirm button as always outlined.